Starting a call from CallManager can crash the app in a few situations. If the activity on top isn't an AppCompatActivity when a call permission request begins, the app crashes on a cast. If a call-check or charge-failure result arrives after the event listener has been removed, it crashes on a null listener. An error in the call-allowed subscription also has nowhere to go. In each of these cases, the call flow should quietly do nothing instead of crashing, so that fast navigation or leaving a screen mid-request is harmless.

Right now `requestCallPermission` only checks that `ActivityUtils.getTopActivity()` is non-null, then casts it to `AppCompatActivity` for `PermissionRequester.INSTANCE.requestAvCapturePermissions`. The existing comment admits that any other activity type throws there. `notifyCallCheck` and `handleChargeFail` call methods on the `listener` field with no null check, and the comment says a result arriving after `removeListener` throws. The RxJava chain that ends in `onCallAllowed` subscribes with only an onNext consumer. `doOnError(CallManager::handleCallError)` runs on error, but with no onError consumer the error probably goes to RxJava's global handler and crashes.

For the activity check, I'll replace the null test with an `instanceof AppCompatActivity` test, which also rejects null, and return early. I could fall back to some other permission path for plain activities, but the requester's signature needs an `AppCompatActivity`, so doing nothing is the honest outcome. I'll update the comment to match. For the listener, I'll copy the field into a local before testing it. Checking the field and then calling through it again would leave a window where `removeListener` clears it between the check and the call, assuming callbacks and removal can interleave. In `handleChargeFail` the null check joins the existing `FastOperationException` condition, and `printStackTrace` still runs unconditionally. For the subscription, I'll add `Throwable::printStackTrace` as the error consumer. That doesn't change `handleCallError`, which still runs through `doOnError`. It also catches exceptions thrown by `onCallAllowed`, since it declares `throws Exception`.

Tests should cover several cases. A non-AppCompat top activity should start nothing and not crash. `notifyCallCheck` and `handleChargeFail` should not throw after `removeListener`. A failing allowance check, or a throwing `onCallAllowed`, should not hit the global error handler.